The single-line ad view has fallen out of step with the reworked config and reporting classes. It still looks up a slot's campaign, reads the placement's display mode and sends its exposure and click reports through the old calls, so it no longer builds with the rest of the SDK. Bring it in line so it renders and reports the same way as the new vertical list view. Also, when the view rotates to the next slot, the previous slot's content should be replaced, not left in place.

Today the view binds a slot by pulling its PageData from the config's extras. It then looks up the Campaign in the placement's page map by the entry's title. setChangeMode switches on the placement's display mode, and both the exposure report in the bind path and the event "2" report in onFinished go through Reporter.instance.report. The placement and reporter have been reworked, and the new AdListView already uses the new shape. It looks campaigns up via getPlacement().getOptions() and reports via Reporter.statistics.sendSignedReport with the same SignUtil.buildReportParams arguments. So I'll switch this view to those calls. In setChangeMode the mode value is now read through getSize(). The switch and its cases stay as they are, and the report parameters stay the same.

The other problem shows up on rotation. Each tick runs the same bind path, and MaterialUtil.applyAdContainer plus the later rendering add children to this RelativeLayout. Nothing clears what the previous slot put there, so the old content stays under or beside the new. I'll call removeAllViews() right after the campaign lookup and before applyAdContainer. That way every bind starts from an empty container. I prefer this to tracking and removing individual children, because the rendering helpers decide what they add.

A test should rotate through at least two slots and check that the child views afterwards belong only to the current slot. It should also check that a bind sends one exposure report through the new reporter, and a finished click sends one event "2" report, with unchanged parameters. Other callers of the old placement and reporter methods probably need the same switch, and I still need to look for them.